The reminder service that plays the tasbih sounds on a timer keeps going after it is stopped: once the user turns it off, the sounds still come back at every interval until the process dies. On Android 8 and later its foreground notification also relies on the "exampleServiceChannel2" channel being registered somewhere else first, so it may not be posted at all. Tapping the notification should open the app's Main screen. Stopping the service must really stop the sounds, and the notification must show and work on current Android versions.

Right now onCreate builds a Handler as a local variable and posts a Runnable that reads the ringer mode and the saved choice, may play a sound, and then always calls postDelayed on itself with the parsed interval. Nothing outside onCreate can reach that Handler, and onDestroy only calls super.onDestroy(). So when the service is stopped, the runnable stays queued on the main looper and keeps reposting itself. That is the cause of the sounds outliving the service. I will make the Handler a field, still created in onCreate so it stays on the main looper. In onDestroy I will call removeCallbacksAndMessages(null) on it, which drops the pending runnable and anything else posted to it. A boolean "stopped" flag checked inside run() would also work, but the queued callback would linger until its next tick. Clearing the queue is more direct.

In onStartCommand the notification is built with the channel id "exampleServiceChannel2", and the comment says the channel must already be registered on Android 8+. I will register it right there, behind a Build.VERSION.SDK_INT >= O check, through NotificationManager.createNotificationChannel with default importance and an Arabic display name. Creating a channel with an existing id is harmless, so doing it on every start command is fine, and the service no longer depends on whatever screen launched it. The notification intent should point at Main rather than MainActivity. I still need to confirm that Main exists and is declared in the manifest, and whether MainActivity is still referenced anywhere.

Edge cases: onDestroy always follows onCreate, so the field is set by the time it is cleared. The parse of the interval can still throw, but that is not part of this task. A test should create the service, start it, destroy it, and then idle the main looper past several intervals, expecting no further playback. On API 26 and up it should also check that the channel exists after onStartCommand.